The seeder games ratio sits in local user preferences with a default of 0, so the feature stays off unless something on the device writes a value. Product wants to turn seeder games on, off, or retune the ratio remotely without shipping a new build. The ratio should come from remote config under the key `seeder_games_ratio`. A value at or below zero should still mean the feature is off.

Today `seederGamesRatio` in `UserPrefs` is a mutable float preference under `KEY_SEEDER_GAMES_RATIO`, defaulting to 0f, so only code running on the device can change it. I want the value to come straight from `RemoteConfigProvider`. A read-only getter that calls `getDouble("seeder_games_ratio")` and narrows it to Float gives a fresh remote value on every read, and callers keep the same property name. I could instead have remote config write into the existing preference, but that keeps two sources of truth and a stale local copy, so I'm dropping the preference key. The old stored value simply stops being read; it is probably harmless. I also need to confirm that nothing else uses that key string, for example in a clear or migration path.

Making the property a `val` breaks any setter call, so I have to find and remove those in the other files. The remote default probably has to be 0 so the "at or below zero is off" rule still applies when the fetch fails. `shouldSkipSeederGames` stays local. Tests should stub the provider and check that a positive ratio turns the feature on, and that zero and negative ratios turn it off.